The avatar-handling code in DetailContactObserver is hard to follow because of its variable names. The drawable resource id for the default avatar is held in a variable called `avatar`, while the actual avatar views are called `avatar2`, `avatar3` and `avatarUser2`. Readers can easily confuse the resource id with the view, and the numbered suffixes carry no meaning. I want the names tidied so each one says what it holds. The resource id and the views should be clearly told apart, and both branches should use the same names. Behaviour must stay exactly the same.

Right now the observer reads a default avatar resource id from `activity.getPrefs().getDefaultAvatar(contact.id)` and stores it in an int named `avatar`. It then shows one of two views. If there is no photo URI, or `photoHidden(contact.id)` is true, it hides the `R.id.avatar` CircleImageView and shows `R.id.avatarUser` with that resource. Otherwise it does the reverse and loads the photo with Glide into the CircleImageView. The view variables are `avatar2` in one branch and `avatar3`/`avatarUser2` in the other. The numbers on `avatar2` and `avatar3` are there only because `avatar` was already taken by the int. Calling a resource id `avatar` is misleading, since `avatar` is also the view's id name and the label passed to `Intrinsics.checkNotNullExpressionValue`.

My fix is to rename the int to `avatarRes`. That frees `avatar` for the CircleImageView, and `avatarUser` can be used in both branches. Each branch is its own block, so declaring `avatar` and `avatarUser` in both is legal Java and does not shadow anything. The only read of the int is the `setImageResource` call, so I update that to `avatarRes`.

I could instead rename only the views to something like `avatarView`. But the view names matching the labels given to `checkNotNullExpressionValue` reads naturally, and a `Res` suffix on an int resource id is the usual convention. So renaming the int is the smaller and clearer change. I leave the repeated `findCachedView` lookups and the duplicated null-ternary on `contact.photo` alone. Folding them together would be a behaviour-neutral cleanup, but it goes beyond renaming.

Nothing outside this method should need changing, because these are all local variables. A test is optional for a pure rename. If one is written, it should pin down the visibility contract. With a null photo or a hidden photo, `avatarUser` is visible with the default resource and `avatar` is gone. With a visible photo, the reverse holds and the image is requested through Glide.